The loading-progress routine in FrameLimiter is harder to read than it needs to be. It copies a value into a temporary it never changes, casts the canvas at every repaint, and has a misleading "restore" comment. Simplify it without changing behavior.

When `percentage` is negative, the routine copies it into `progressStep`. It then forces `progress` to 100 and calls `repaint` and `serviceRepaints` on `((Canvas)Config.canvas)`. After that it sets `progress` back from `progressStep` and calls `GameState.onLoadComplete()`. Nothing writes to `percentage` in between, so the temporary adds nothing. Assigning `percentage` directly gives the same result. The comment calls this a restore, but it really stores the value the caller passed in, so I'll reword it.

I'll drop the `Canvas` casts and the `javax.microedition.lcdui.Canvas` import, in both the forced-completion branch and the throttled branch (`time - lastRepaintTime > 100`). This only compiles if `Config.canvas` is declared with a type that has `repaint` and `serviceRepaints`, so I need to check that declaration. The throttle and the `Config.suspended` check stay as they are. A test should feed a negative percentage and check three things: the canvas repaints once while `progress` is 100, `progress` ends equal to the negative input, and `onLoadComplete` runs. It should also check that non-negative updates still repaint only after more than 100 ms.